The PrivacyPolicy screen extends a class named `j` and, on a confirmed double back press, calls `h.a()`, both of which have unclear names and meaning. The screen should extend the standard AppCompat activity and exit cleanly, matching the other activities being moved to AppCompat.

Today PrivacyPolicy extends `b.b.c.j`. In onBackPressed, if the previous press was less than 2000 ms ago, it calls `h.a()` from `c.c.a.h` and then `finishAffinity()`. It is unclear what `h.a()` is meant to do at exit. The same pattern appears in PrivacyClass, HomeActivity and Upload_Activity, and those screens are all being switched to `androidx.appcompat.app.AppCompatActivity` together. For consistency I replace the base class and import here too, and I drop the `h` import and the `h.a()` call rather than trying to map it to some named equivalent. `finishAffinity()` still closes the task on the second press.

The toast branch and the `lastBackPressTime` bookkeeping stay as they are. Layout, WebView and CheckBox handling should need no change, but I should confirm that no other member of `j` is referenced in this file. A test should pin down two cases. A single press must not finish the activity. A second press within the window must call `finishAffinity()`.